The sensor plugins set unit codes, limit types and the alarm-marker sensor type as bare numbers. The motion-3D plugin uses 15 for its roll, pitch and yaw units, 0 for their limit type, and 255 to spot alarm rows in the CSV export. A reader cannot tell what these numbers mean, and it is easy to mistype them or let them drift from the codes used elsewhere. The same values should read by name across all the plugins, with no change to what the plugins do.

In the motion-3D plugin, each of sensorRoll, sensorPitch and sensorYaw gets unit = 15 and limitType = 0. The CSV builder checks measurement.sensorType == 255 to decide whether a row is an alarm entry. An alarm row keeps seven columns and leaves three value fields empty. The other plugins (sport, acceleration, IR array, relay) use the same kind of literals: 12, 10, 22 and 0/2 for units and limit types, and 255 for the marker. The meaning of each number lives only in comments or in the reader's memory.

I want to use the named constants for these codes, the unit and limit-type names on Sensor and the marker type on BluSensorDevice, so each plugin shows its intent directly. I will not add local per-plugin constants. That would just copy the codes into many places, which is the drift I am trying to stop. Each name has to hold exactly the same value as the literal it replaces: 15 for the degree unit, 0 for no limit, 255 for the marker. If any value differed, it would quietly change how units display, how alarms are evaluated, and how CSV rows are laid out. I still need to check those definitions.

Across the other plugins I will make the same swaps. In the IR array plugin, the sensorIRARRAY and sensorPEOPLE units, marked "special unit", stay numeric for now, and only their limit types get names. A test should build each plugin's sensors and check that unit and limitType match the old numbers. It should also export a marker measurement and a normal one, and check that the column counts stay the same.